The payload test class covers the K2 firewall service, but nothing checks the frame rules that every payload link depends on. Those links run over the drone link and over Bluetooth. They need a test that shows the protocol parser accepts a complete frame, waits when a frame arrives in two pieces, and rejects a frame with a corrupted checksum. Without it, a parser regression could break every payload link silently.

The class holds one test today, for the firewall service, and its doc comment names only job K2. The payload screens now drive an Ignis and a water sampler, through the drone and over Bluetooth, so I want the framing itself pinned down at the lowest level. GarleNoProtocol.parsePacket reads from a CircularByteBuffer. I take a real frame from the water sampler's CommandPacket.createTransmission() and clone it, because I mean to corrupt a byte later and don't want to touch whatever the packet returns. I put two junk bytes in front to check that the parser resyncs on the frame start.

The test needs three cases. With the junk and only the first 7 bytes of the frame, the parser should report -2, meaning more bytes are needed. Once the rest of the frame arrives it should return the command id 0xA1, and I then drop the frame from the buffer. For the last case I flip a bit in byte 6 and feed the frame again. I only assert that the result is negative, not an exact code. I also assert that the parser has consumed some bytes so it can't stall, and I use getParsingProblem() as the failure message so a failure explains itself. The doc comment should be widened to cover K1's frame rules too.